On the profile edit screen, the mobile and secondary phone numbers are formatted using the user's stored country value instead of the country currently in effect on the screen. This can give the wrong format. Both fields should follow the country code the screen is actually working with.

The screen loads the user's mobilePhone and phone into mobilePhoneField and secondPhoneField through applyPhoneFormat. Right now it passes user.country as the second argument. The activity already holds a countryISO object with getCountryCode(), and that is the country the screen works with. Most likely applyPhoneFormat wants a code of that kind, while user.country may be a display name, empty, or simply a different value. Either way the initial formatting can drift from what the rest of the screen expects. I still need to confirm what each value contains.

The fix is to pass countryISO.getCountryCode() in both calls. I'm not converting user.country, because countryISO is already the screen's source of truth. The existing NullPointerException catches stay as they are. I still need to check that countryISO is set up before this code runs. If it isn't, the catch only prints the stack trace and the fields are not filled.

A test should load a user whose stored country differs from countryISO. It should then check that both phone fields come out formatted for the countryISO code.